The saved-locations list relies on the app's own list adapter and row-holder base classes, which duplicate what the AndroidX RecyclerView library already provides. The list code should sit on the standard RecyclerView types, so the duplicate classes can be dropped and the list keeps working.

Today LocationClickListener handles the rename action on a saved location. It sets currentItem.name, then reads savedLocation.locationAdapter into an ItemAdapter local. If that local is non-null, it calls observable.notifyItemChanged(this.position) so the row refreshes before the stored record is updated. LocationAdapter is being moved to extend RecyclerView.Adapter, and LocationViewHolder to extend RecyclerView.ViewHolder. MenuDispatcher is also switching its layout-manager and layout-params casts to the RecyclerView versions. After that, app.menu.ItemAdapter no longer matches the field type, so this local has to become RecyclerView.Adapter and the import has to change.

I keep the null check and the observable.notifyItemChanged call as they are. Reaching observable from this class depends on the field being visible here, which probably still needs a look. The field on SavedLocation and the other places that use the old app.menu types also need checking. A test should rename an item and confirm its row is refreshed at the clicked position.